Calling INSTANCE(session) on ILBNKB_BANK_DIRECTORY_UPDATE_cl and the related bank-directory runtime classes returns a plain jRunTime. Every caller has to downcast before it can reach class-specific members. The factories should return their own concrete type so that callers are typed correctly and need no casts.

Right now INSTANCE(jSession) fetches the runtime cached under "ILBNKB_BANK_DIRECTORY_UPDATE_cl" from the session. If nothing is cached, it builds and initialises a new instance. It then returns the result as jRunTime, so the concrete type is thrown away even though only this class is ever created. I'm narrowing the declared return type to ILBNKB_BANK_DIRECTORY_UPDATE_cl and casting the local tmp on return. I'm keeping the cache lookup and lazy init exactly as they are.

Because the return type is narrowed, existing callers that assign to jRunTime still compile. Callers that already cast can keep their casts, though those casts are now redundant. The same change goes into the sibling classes (SELECT, LOAD, DIRECTORY_FILE_PROCESSING, MOVE_TO_HIS) so the family stays consistent. One edge case needs care: if something else were ever cached under the same key, the cast would fail at runtime. A test should check that INSTANCE returns the concrete type both when the instance is newly created and when it comes from the cache.